Playlist building code calls the builder through one-letter methods, a() to add an item and c() to finish. That is unreadable, and every caller has to guess what each letter does. The playlist builder should offer descriptive append and build methods. Every screen that starts playback should use them, with the same behaviour as today.

In RecentlyActivity, the click handler returns early if the list is empty. Otherwise it walks the list, builds a MusicItem for each entry and adds it to the builder with builder.a(...). It then passes builder.c() to playerViewModel.setPlaylist along with the clicked position and true, and starts PlayMusicActivity. Nothing in the code tells a reader that a() appends and c() builds. The same pattern repeats in OftenActivity, LoveActivity, SheetActivity, HomeFragment, the shared playRingtones helpers and a test. So I am renaming the Playlist.Builder methods to append and build at the source rather than adding local wrappers. Wrappers would leave the cryptic names in place.

Since the builder methods are renamed, every caller has to change with them, including the MyMusicTest setup, or the project won't compile. The MusicItem.Builder setters (i, k, d, ...) stay as they are in this pass. A test should confirm that the clicked position still selects the right item in the built playlist.